The game does not build because the board subclass refers to members of its base class under names the base class does not use: the per-side "still alive" flags, the two counters passed to the end-of-effect overlay, and the base method that finds the best target cell. Other screens hit the same kind of mismatch. Please make the subclass use the names the base class really provides, with no change in behaviour. The reset, the flashing marker over a fallen side's piece, the overlay after an effect and target selection must all work as before.

The subclass resets two per-side flags to true, reads them in the paint loop to decide whether to draw the flashing "/zi/z" or "/zi/d" sprite over a piece of team -1 or team 1, and hands one of two static counters to drawOverlay when effectFrame reaches 20. It picks explodedCount when b.turn is -1 and removedCount otherwise. Its findTargetIndex calls super.findTargetIndex() and then splits the index into column and row by 12. The base class probably names these living, dieJunxieCount, deathPoolCount and getMaxrankTargetPosition, and other code (PieceView, StageScreen) is being moved to Board.living and the dieJunxie tip fields as well. So every one of these references fails to resolve.

The fix is a one-for-one rename of each reference. Logic, indices and the choice between counters stay as they are: dieJunxieCount for turn -1, deathPoolCount otherwise. I don't add alias fields or a forwarding findTargetIndex to the base class. That would leave two names for the same state, and the rest of the code is moving to the base names too. One thing I still need to check is the target lookup. I'm replacing a super-qualified call with an unqualified getMaxrankTargetPosition(). If this subclass, or one below it, ever overrides that method, the call would dispatch to the override and could behave differently. I also need to confirm that findTargetIndex in the subclass is not meant to override a base method that no longer exists.

Sibling files have the same mismatch and are fixed alongside this one: Ui becomes UiResources, ImageDraw.drawImage becomes drawRegion, and occupant.x becomes occupant.type. A test should first check that the project compiles. After a reset, both alive flags should be true. When a side is marked dead, its marker should blink in the paint loop. At frame 20 the overlay should get the count for the correct side. findTargetIndex should return the same cell as the base lookup for a board with a known best target.